Several Robolectric UI tests repeat the same boilerplate. Each one types credentials into the login fields and presses the button, and each one digs the dashboard's data binding out of the content view. These copies drift apart and clutter the tests. The shared steps should be written once, in the common test base, and reused by every test.

In MainActivityTest, the helper that builds MainActivity gets its ActivityMainNewBinding by casting the activity's android.R.id.content view to a ViewGroup, taking child 0 and passing that to DataBindingUtil.getBinding. The same expression appears in the onboarding, products, assessment and sign-in tests. The login sequence of setting userEmailEt and userPasswordEt and then clicking loginBtn is also copied into several of them. SignInTest already has a private signIn for this, but no other test can use it.

I'm moving signIn, a signInFromStart that goes through SplashActivity, and a binding(activity) accessor into StandInTest, and having each test call them. The accessor probably needs to be generic over ViewDataBinding so that it returns ActivityMainNewBinding without a cast. In this file that means calling binding(main) and dropping the ViewGroup and DataBindingUtil imports. The View import stays because assertOpens still uses it. The tests should behave exactly as before. Only the way they reach the binding and sign in changes.